Several module test classes each define their own private helper that reads the text of a TextView, whether from an activity, a root view or a list row. The copies are identical in substance, and one test even imports another test's helper. These should be consolidated so every module test reads view text the same way.

Today the text helpers are scattered. ArticleJobsTest exposes a public static text(Activity, int), and CommentJobsTest imports it statically from there. CommentJobsTest also keeps its own row(ListView, int, int). SearchJobsTest has a private text(ListView, int, int), and SubjectJobsTest and WBBJobsTest each have a private text(View, int). All of them cast findViewById to TextView and call getText().toString(). Since every one of these classes extends ModuleTest, the natural home is ModuleTest itself. I'll make them protected static overloads there: one taking an Activity, one taking a root View, and one taking a ListView and position. The list overload builds the row with getAdapter().getView(pos, null, list) and then delegates to the View overload. The ModuleTest file needs android.view.View imported.

Next, each subclass's copy goes away. The import of ArticleJobsTest.text goes too, and in each file the TextView import goes where nothing else uses it. CommentJobsTest's calls to row become text, including the one inside the waitFor lambda. Other static imports from ArticleJobsTest, such as headlineList and openArticle, stay. The overloads differ by parameter types, so the Activity, View and ListView calls resolve unambiguously. No behaviour changes, so the existing tests passing unchanged is the check.